In the trail list, each row's map thumbnail is read from a file in the app's private storage, but the file is never closed after decoding, so scrolling a long list can pile up open file handles. Recycled rows can also keep an old background when a trace has no image path. Each row should show only its own map and release its file afterwards.

Right now the bind code passes mActivity.openFileInput(traceDto.mapImgPath) straight into BitmapFactory.decodeStream, so nothing keeps the stream and it can never be closed. RecyclerView binds rows over and over as the user scrolls, so every bind that opens a file for a non-empty path leaks a file descriptor. I'll hold the stream in a local FileInputStream and close it in a finally block, so it is released whether decoding succeeds, returns null, or throws. close() throws IOException, which I swallow because a failed close gives the user nothing to act on. That needs the two imports. I'm using an explicit finally rather than try-with-resources, probably to stay safe with the project's Java and API level, though I still need to check that.

The second issue is recycling. When mapImgPath is empty nothing is loaded, so mMapImg keeps whatever the previous bound item set. Clearing it with setBackgroundDrawable(null) before the check fixes that. A test should bind a row with an image and then an item with an empty path, and check that the view is cleared. It should also bind a missing file and confirm the progress bar still hides and no stream is left open.